When the item editor screen is closed within the 1.5-second delay before the frame picker opens, the pending timer still fires. It then tries to show a dialog and a toast on an activity that is already gone. Closing the screen should stop that pending work so nothing appears or crashes afterwards.

Right now `Timer timer = new Timer(false)` is a local variable inside the method that schedules the frame-picker TimerTask 1500 ms out. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves `NE_ItemActivity` first, the task still runs. Its `runOnUiThread` then shows a dialog on a destroyed activity. The timer is also non-daemon, so it keeps its thread and the activity alive until it fires. I'll make the timer a field and cancel it in `onDestroy` before calling super. A null check covers the path where no timer was ever scheduled. Cancelling in `onDestroy` rather than `onPause` matches the lifetime I want, because a brief pause shouldn't drop the picker.

A test should destroy an editor that has a scheduled timer, then open a fresh editor. It should check that the old timer's task never runs against the destroyed instance. This probably matters for the locked-frames test, which opens two editors in a row.